Menus built from button groups and text come out wrong in a few ways. A group without a title leaves its last button unplaced, and a horizontal group of one button lays out badly. A titled group laid out twice stacks its title. Text blocks report a width about half a glyph wider than their glyphs, so centring is off. A texture registered after the surface exists never gets loaded. Every button in any group should be placed and visible, widths should match the glyphs, and late textures should load. Each of these needs a test.

In ButtonGroupLayout.layout, the button loop runs from firstButtonIndex up to getChildCount() - 3, with the last-button check at totalChildCount - 4. Both assume three trailing nodes: the frame plus two title nodes. Without a title there is only the frame, so the last button is never placed, and probably never made visible. The horizontal start position reads getChild(firstButtonIndex) before the background is inserted at index 0. That index is off by one, and for a single button it may point past the end. The cleanup at the top calls removeChild(title), but title is the TextBlock and its glyphs node is the child. So a second layout likely leaves the old glyphs in place. In TextLayout, the running width is max(plane.getWidth() / 2 + charWidth, width), so a half glyph is counted on top of the advance.

I fix each in place. The end of the button range depends on whether a title exists. The horizontal start reads child 0, with a comment saying why. Cleanup removes title.glyphs when there is a title. Width becomes max(charWidth, width). I keep these targeted rather than rewriting how the layout indexes its children. The comment in SceneRenderer says loadNextTexture is guarded by loadedCount < totalTextures, and that this matches the queue only for textures registered before onSurfaceCreated copies the registry. So registerTexture has to add to both the queue and the count. I also change the "Font" check from == to equals.

The test in MenuTest covers each case. It checks that a laid-out word's width equals the sum of its glyph plane widths, to 1e-5. It builds an untitled vertical group with two buttons, a horizontal row of one, and a titled group laid out twice, then asserts every button is visible. Last, it registers "Late" after start, runs the host for 300 ms, and expects getTextureId("Late") to be at least 0.